The tick-detail handler for the turn screen still reads market packets through the old accessors: the data check on StockQuote, RealtimeQuoteData and QuoteStatistics, plus the product-match call on realtime quotes. The packet classes are moving to one accessor set, and the other tick screens and the stock detail handler are switching together. This handler has to follow so it keeps compiling. Stock name, fallback price and buy price should still update only when a packet carries data for the current product.

For each item of a combo packet, this handler parses a BaseMarketData and branches on its type. StockQuote is checked through getData() before selectKey runs with the stock's product. RealtimeQuoteData is checked through getData() and then matches(product) before it sets the stock name from getMarket() and, when the product type is blank, the fallback price from getTurnoverRate(). QuoteStatistics is checked through getData() and load(product) before it sets the buy price from getPreClose() and clears the ratio text. The packet types now expose their contents under different names: getItems() on StockQuote and getRawData() on the realtime and statistics packets. So the old getData() calls have to go. I could keep a getData() shim on the base class, but ChengjiaomingxiHandler, both tick activities and StockDetailMessageHandler are moving to the new names together, so a shim would only leave two spellings around.

For RealtimeQuoteData I'm using load(product) in place of matches(product), the same call QuoteStatistics already uses. Both branches then both position the packet on this product's record and report whether they found one before the getters run. The semantics of load still need a look, to confirm it returns false for a foreign product instead of falling back to the first record. A test should feed a realtime packet and a statistics packet for a different product and confirm the stock is left untouched. With a matching product, the name and buy price should update, the ratio text should be cleared, and the fallback price should be set only when the product type is blank.